The speak-label question screen (Q30SpeakLabelFragment) does not bind against its layout. Several views it requires are looked up by ids that the layout probably does not define under those names: the record remainder, the dialog view, the word flow layout, the scroll view and the skip button. Because each lookup is required, a missing id throws as soon as the binding runs, so the question cannot be shown or answered. The bindings should point at the ids the layout actually uses, so that the screen opens, its fields are set and clicks on the remainder and skip views reach onViewClicked again.

Right now the binding constructor for Q30SpeakLabelFragment resolves each field with Utils.findRequiredView or findRequiredViewAsType. It uses R.id.record_remainder, R.id.dialog_a, R.id.flowLayout, R.id.scroll_view and R.id.skip_btn. Those helpers throw when an id is absent or the view has the wrong type, and the comment above the record remainder lookup says the failure message names every field and method that depends on the id. So one stale id is enough to stop the whole screen from binding. The layout probably names these views remainder, dialog, word_flow, scroll and skip, and the lookups never caught up with it. The other question bindings I am fixing in the same pass have the same kind of id mismatch.

I am changing the ids in the binding and leaving the layout alone. Renaming ids in the XML would also work, but other code that finds these views by id could depend on the current names. That still needs a look before I rule it out completely. Updating the lookups is the smaller, local fix. The ids that already resolve stay as they are: question_title, control_container, result, scroll_layout and main_container.

Three views are both cast to a field and given a click listener: the remainder, the scroll layout and the skip button. For the remainder and the skip button, the id has to change in both the findRequiredView call and the castView call. If only castView changes, findRequiredView still throws on the old id. The description strings such as "field 'mRecordRemainder' and method 'onViewClicked'" keep the field names, so error text stays readable. The raw views go into viewRecordRemainder and viewSkipBtn for the unbind step, and that part does not need to change. The types passed to the lookups stay the same: TextView, DialogView, PowerFlowLayout and NestedScrollView. If any renamed id points to a view of a different class in the layout, the typed lookup will still throw, so I need to confirm the classes in the XML. I should also check whether the fragment's own annotations or any other code still refer to the old ids.

A test should inflate the fragment's layout and construct the binding against it, and it must complete without throwing. Every bound field should be non-null, including mDialogA, mFlowLayout and mScrollView. Clicking the remainder view and the skip view should each reach the fragment's onViewClicked, with the debouncing listener still in place. The same inflate-and-bind check is worth running for the other question fragments whose ids are being corrected alongside this one.